The flag and ribbon rendering code in RenderMagicObject casts t0 and t1 to float when it assigns them to the texture coordinates u0 and u1. The casts appear to do nothing and clutter the code, probably with redundant-cast warnings. They should go, leaving rendering unchanged.

In two places in RenderMagicObject, the flag strip near computeFlagOffset and the ribbon built from right and width, u0 and u1 take t0 and t1 through an explicit (float) cast. Those same values also go to computeFlagOffset and are used as UV coordinates in the 0..1 range. From how they are used, t0 and t1 are probably already declared as float, which would make the casts redundant. I still need to check their declarations in both loops before I drop the casts.

If t0 and t1 are float, a plain assignment gives the same value, so vertex positions and UVs stay exactly as they are and no test can tell the difference. If either is a double, the code will not compile without the cast, so a clean build is the real check. I am not touching the computeFlagOffset calls, the vertex order or the colour calls.